When a non-AppsFlyer uncaught exception reaches the AppsFlyer-tolerant handler in the test harness, it is still passed on to Mixpanel's crash handler. That handler ends the whole test JVM, so every other test class's run is lost. Such failures should be reported without killing the JVM.

Right now tolerateAppsFlyerWorkers captures the previous default handler as next and installs a wrapper. The wrapper prints AppsFlyer worker failures and lets only that thread end. Any other exception goes to next whenever next is non-null. Once the app has started, next is typically Mixpanel's handler, and that handler ends the JVM. So one stray exception on any thread kills the whole test run, not just the test that caused it.

The narrowest fix is to skip forwarding when next belongs to Mixpanel, checked by whether its class name starts with "com.mixpanel.". In that case the exception falls through to the existing printStackTrace branch. I match on the name rather than the type so I don't need to reference Mixpanel's classes. Other handlers, or a null handler, behave as they do today. Swallowing the exception is acceptable because the test that waits for that thread's work will fail on its own check. I'll update the javadoc to say this. A test could throw from a plain thread after the app has started and assert that the JVM survives and the stack trace is printed.